The shared helpers that product-details UI models delegate to are named differently from the interface members they back, so it is hard to tell which helper goes with which method. They should be named to mirror the interface members, with no change in behaviour.

Today `ProductDetailsUiModel` has a nested holder, `ProductDetailsUiModelUtils`, with two static helpers. `toLazyListKey` builds a `ProductDetailsLazyListKey` from the model's block type and additional info. `createDefaultPadding` ignores its argument and returns `new Spacings2(0.0F, 1, null)`. Implementors' `getKey` overrides and `GallerySkeletonUiModel`'s `getContentPadding` call these helpers, but the names share nothing with the methods they implement, so the delegation reads oddly. I will rename the holder to `DefaultImpls` and the helpers to `getKey` and `getContentPadding`. Then each call reads as "the default for this member".

I could turn the helpers into Java default methods on the interface instead. That would change how every implementor is wired, so I keep the static-holder style and only rename. The bodies stay exactly as they are.

Every call site has to move to the new names. Most are plain `getKey`/`getContentPadding` overrides. `ProductReviewListBlockUiModel` uses a fully qualified reference, so it needs the same update. `ProductInfoUiModel` delegates from methods named `getPadding` and `getLazyListKey`, which is unclear; it still needs the rename there. It is also odd that `getPadding` is declared to return `ProductDetailsState` while the helper returns `Spacings2`, and that needs a look. Other files are being edited in the same pass, including moving some attribute and review lists to `ImmutableList`. A test should pin down that keys are equal exactly when block type and additional info match, and that the padding stays the same.